When an EPUB book is opened in the reader, its chapters do not come from the book's own structure. The file goes through the plain-text chapter parser, which treats the EPUB archive as though it were a txt file. UMD books have the same problem. Opening an EPUB should give one chapter per document in its reading order, titled the way the book titles them, and the first page should show the first chapter's text. Without that, local EPUBs cannot really be read.

Today `ChapterParser.parseChapters` sends every book to `getLocalTxtChapterList`. That reads the whole file through an `InputStreamReader` using the book's charset and then splits the text. An EPUB is a zip archive, so whatever that produces has nothing to do with the book's chapters, and a UMD file meets the same fate. The cause is simply that the parser never checks the format.

I plan to branch on the book's type with the existing `isEpub` and `isUmd` helpers. EPUBs go to `LocalBookContentReader.getChapterList` and UMD files to `UmdUriUtils.getUmdChapterList`, while everything else keeps the txt path. I'll do this inside `parseChapters`, not where it's called, because `parse` delegates to it and the chapter list loads through it, so every path into the parser sees the right chapters. I still need to confirm that those two readers exist with those signatures and that the EPUB reader follows the spine order rather than the manifest order.

The test should build a small EPUB in the books directory. It needs a container.xml pointing at an OPF whose spine lists two XHTML documents, each with an h1 title and a paragraph. It then inserts a `Book` with `bookType = "epub"` and the file's path and size, and launches `ReadBookActivity` by book name. It waits until the current page's text starts with the first chapter's title, so we know the content was actually read from the archive and not garbled. Finally it asserts that `ChapterRepository.chapterList` titles are exactly the two headings in spine order. That pins down the count of one chapter per spine item, but not spine order over manifest order, since the manifest lists the two documents in the same order. This test does not cover UMD, so that branch needs its own check.